The sender attached to a bet or emotion payload is typed as the generic `UserInfo3`, while the room's other messages describe people as room members. SenderPayload's sender should use the same room-member user type as the rest, so callers handle one consistent type across room messages.

SenderPayload keeps its sender in `senderInfo_` as a `UserInfo3`. `getSenderInfo()` returns that value, or `UserInfo3.getDefaultInstance()` when it is unset. The same user type is being changed to `RoomMemberInfo` in the sibling room messages: ChatMessage, GiftSendNotify, ViewerInfo, RoomMsgNotice, InitMessage, FuelMessage, VjUserInfo, GiftSendResult, GiftGuide, RoomInfo and RewardDialog. SenderPayload has to follow, or its getter hands back a type that no longer matches how the rest of the room code reads users.

I am swapping only the type, keeping the field name, `SENDER_INFO_FIELD_NUMBER` (1) and the null-to-default fallback. Adding an adapter instead would leave two user types side by side. Other code still needs a look: the SenderPayloadBuilder setters, the parse and message-info plumbing for field 1, and any caller that uses `getSenderInfo()` as a `UserInfo3`. A test should check that an unset sender returns `RoomMemberInfo.getDefaultInstance()` and that a parsed sender round-trips as `RoomMemberInfo`.